The code that reads the current screen state uses different names depending on where it is called from: viewState, state, current, mLocked, setViewState(), and currentViewState() on the orientation manager. Call sites no longer line up with the managers. All callers, including the feature-manager listener, should use one consistent API with no change in behaviour.

Today the listener reads `viewStateManager.viewState` and `orientationManager.currentViewState()`. It uses them in two places. The expiry callback restarts real-time tracking only when either manager reports `MapViewState`. The GPS-off handler opens the location-settings dialog only when the state is not `PTTButtonViewState` and no dialog with that tag exists yet. The app view-state manager is moving to a `currentViewState` property, with `locked` now public. The orientation manager exposes a `viewState` property instead of a function. So the old names here probably no longer resolve.

I'm only renaming the reads. I won't wrap them in a helper, because the other callers (the base fragment, the widget) are being renamed the same way. The comparisons and the `||` stay exactly as they are. These are reads only, so the setter's notify-on-every-assignment behaviour isn't triggered here. Other users of the old names still need a look. Tests should pin down two things. First, tracking restarts when either source reports the map state. Second, the GPS dialog is skipped in the PTT-button state and when a dialog with that tag already exists.